In the gel dispenser screen, every unfocused number field is overwritten with the server's value on every tick. Whatever a player has just typed is wiped out as soon as the field loses focus, even when the entry is valid. Unfocused fields should keep their text until the server value actually changes. Text that is invalid or out of range should still be replaced by the server value, so the screen never shows a bad number.

Right now `refresh()` runs every tick. For each of the three fields it calls `setValue(format(i, menu.value(i + 2)))` whenever the field is unfocused. Unfocusing a field therefore snaps it straight back to whatever the server last reported. The `updating` flag stops those writes from being sent back, but it does nothing to protect what the user typed. What's missing is any memory of what the server said last tick. I'll keep a per-field `synced` array and overwrite an unfocused field only when the server value differs from it. I'll also overwrite when the current text fails to parse or falls outside `min`/`max`. A new `valid(index)` helper handles that by wrapping `parse` and catching `NumberFormatException`. When I reset a field I also reset its text colour to the normal colour, probably because other code tints invalid input.

I update `synced` even while a field is focused. Otherwise a change that happens during editing would be applied late, on blur, and clobber the edit. One edge case: `synced` starts at zero. If the first server value is 0, a field that begins empty gets filled only because the empty text is invalid. A test should cover three things: a valid typed value survives blur, an invalid one gets reverted, and a server change updates an unfocused field.